A query that left-joins an entity with no matching row is not covered by any test. When one item of a multi-item select is an outer-joined entity without a row, the result should hold null for that entity, and the items after it should still be read correctly.

SessionTest adds a Dept and later creates Emp objects, but nothing checks what an OQL query returns when an outer join finds no row. Right after the "R&D" dept is added and before any Emp exists, the data is in exactly that state. A left join from Dept to Emp on e.dept.deptId=d.deptId returns a row whose entity columns are all null. The risk I want to guard against is the row mapper doing one of two wrong things: building an empty Emp instead of returning null, or losing its column offset so that d.name is read from the wrong column. The query uses PersistenceManager.getClassWord for both classes, matching how the rest of the suite names entities.

I use queryFirst with Object[].class and compare the result with assertArrayEquals against { null, "R&D" }, which pins down both behaviours in one check. Putting the entity first and the scalar second is deliberate, since that ordering is the one that shows an offset error. Only an import of assertArrayEquals is also needed. If this assertion fails, the mapping code that handles outer-joined entities probably needs a look.